The binding classes, ButtonPairBinding among them, still build on the project's own `lib.binding` types for the binding component and the included-layouts holder. The rest of the app is meant to run on the AndroidX data binding library. These classes should take AndroidX's component type in their constructors and declare their static holder with AndroidX's included-layouts type. Callers and base classes then share one binding framework and the code compiles against a single API.

Right now ButtonPairBinding imports `lib.binding.BindingComponent` and `BaseBinding.BindingComponentHolder`. Both constructors accept a `BindingComponent`. The static `bindingComponent` field, which is always null, is typed as the holder and passed to `mapBindings` as the included-layouts argument. I want ButtonPairBinding to use `androidx.databinding.DataBindingComponent` for the constructor parameter and `ViewDataBinding.IncludedLayouts` for the static field. Those are the types the AndroidX `mapBindings` signature expects. I'm keeping the field name and its null value, so the call site stays the same and only the types move. Renaming the field to match AndroidX conventions would spread the edit with no benefit.

The rest of the file stays as it is: the view count of 5, the `sViewsWithIds` map, and the cast order in the second constructor. The comments about index order still hold. The same swap has to go into the sibling bindings (MessageBuilder, LinearCardBinding, ProgressConstraintBinding, ProgressRowBinding, ConstraintCardBinding and others). It probably also has to go into ButtonTextBaseBinding, so that its super constructor accepts a `DataBindingComponent`. That and `mapBindings` still need a look. Any inflate helpers or callers that pass the old component type need updating too. A test should inflate the layout through the new constructor and check that the buttons, text views and cardView are non-null and land at the expected indexes.